On the post detail screen, typing spaces at the end or start of a comment leaves the cursor short of the end, so the next characters land in the wrong spot. The post body's expand/collapse toggle is also not set up once the detail loads. Both should just work.

In `afterTextChanged` the watcher trims the text, then calls `setSelection` with the trimmed length. Its comment argues that this index can never be out of range, and that is true. But the position is wrong whenever there is leading or trailing whitespace. After a trailing space, the cursor sits before that space. After a leading space, it sits short of the end. Either way, the next keystroke is inserted in the middle of the text. The watcher's job, besides requesting focus, is to keep the cursor at the end, so I should use the length of the `Editable` itself. The trimmed `content` can stay, though it then goes unused. `setSelection` does not change the text, so calling it here does not re-trigger the watcher. I'll update the doc comment to match.

Separately, once the post content is bound, I need to run `setupExpandToggle()` before the like-button visibility check. I should confirm that it depends only on data already set at that point. I'd test that typing "a " leaves the cursor at index 2, and that a long post shows its toggle after loading.